The user info screen no longer builds against the shared base activity, bottom list popup, photo picker and dealer-text row widgets. Those now expose Kotlin properties and stricter nullability instead of Java-style getters and setters. The screen has to compile again and behave as before: rows show the loaded name, sex, birthday and region; edits set the "changed" state; and leaving with unsaved edits still asks for confirmation. Other screens that use the same widgets and base class are being brought up to date at the same time. This screen must not lag behind.

Today UserInfoActivity talks to its collaborators through accessor-style calls. It uses setDealerText and getDealerText on the row widgets, setChangeListener on the real-name row, and getAddressDataListM() on the view model. It overrides getMultiplesStatusView and getBaseBackString as functions. The two BaseBottomListPop overrides declare the adapter and view as nullable. The SelectPhotoListener overrides take a nullable List<File>. The shared types have moved to Kotlin-style declarations: properties for the dealer text, the change listener, the status view and the back string, plus different nullability on callbacks. So none of these overrides and calls match any more. The sibling screens, ManagerAddUserActivity, OrderToPayActivity and ConfirmOrderActivity, show the same pattern being applied, so I follow it here.

The fix is mechanical, but each piece has to match the new signatures exactly. Otherwise the override won't bind. onItemClick takes a non-null BaseQuickAdapter<*, *> and a non-null View. selectPhoto takes List<File?>, and I keep the item type nullable to match the listener. multiplesStatusView becomes a val with a getter returning binding.multipleStatusView. baseBackString becomes a String? val. Its else branch reads super.baseBackString instead of calling a super function, so the base text is still used when isChange is false. I could wrap the old method names in local extension helpers to avoid touching call sites. But that would diverge from how the other screens are being updated and would hide the property API, so I assign dealerText directly.

The userInfoM observer needs care. With the LiveData value now typed as nullable, the observer's lambda receives a possibly null bean. The old code dereferenced it freely. I add an early return on null. That way a null emission leaves the rows as they were, instead of crashing or painting empty text. The sex mapping still becomes a plain when expression assigned to dealerText: "1", "2" and "0" map to their labels and anything else maps to "". The address row keeps the null-to-empty concatenation, so it never shows "null".

The selectPhoto bodies still check fileList != null. With a non-null list type that check is always true and will probably raise a warning, but it does no harm. I'll leave it for now rather than restructure the upload code in the same step. The birthday picker reads dealerText to seed the start date with the pattern "yyyy年MM月dd日". It writes the same pattern back, so the round-trip is unchanged. The address list call becomes a bare property access on addressDataListM. I need to check in the view model whether that getter still triggers the load the old function call did. If it is now a plain LiveData field, the expression does nothing and the fetch has to be called some other way.

Beyond this file, every other screen using the dealer row, the bottom list popup, the photo listener or the base activity's back-string and status-view hooks needs the same treatment. The three sibling activities are part of that sweep. Others that aren't covered yet still need a look.

A test should pin down four things. The sex row shows the right label for "1", "2", "0" and an unknown code. A bean with null province, city and county shows an empty address row. A null userInfoM emission does not crash. With isChange set, the back prompt shows "您有修改还没保存，确定要退出吗？". Without it, the base class text is used. Beyond that, simply building the module confirms the overrides bind.